When I move from one activity to another in the app, the host gets a background notification even though the app never left the foreground. Background should be reported only when the last started activity stops, so listeners stop reacting to in-app navigation as if the user left.

Right now onActivityStopped fires onBackground whenever isActive is true, with no sense of how many activities are still on screen. Going from activity A to B, A stops after B has started, so the callback reports background while B is visible. onActivityStarted does nothing at the moment. I want to record each activity as it starts and report background only when the set of started activities is empty.

I choose a set of Activity instances rather than an integer counter. A counter can go negative when an activity that started before registration later stops, and then the count is wrong from then on. With a set, removing an activity that was never added does nothing. The catch is that such an activity's stop doesn't count, which the comment needs to say plainly. onActivityStarted does not set isActive in this code. I still need to check where isActive is set to true and how foreground is reported, so that going to the background and coming back still pairs up correctly. Tests should cover these: A→B navigation gives no background event, stopping the last activity gives exactly one, and a stop from an unregistered activity does nothing harmful.